Much of the app calls helpers on the shared Utils object under names it does not have, so those screens do not compile. Examples are login checks like isLoggedIn and isLogin, text formatting for server "<br>" texts, link and web-view opening, product-type labels, like-state and item margins, and analytics and snackbar calls. Some Java callers also expect openPlayStore, isMember and isLoggedIn to be static. Utils should answer to every name its callers use, with the behaviour they expect, so the app builds again. This should not change what the existing helpers do.

Utils already holds most of the behaviour the callers want, under other names. isMember reads the user data through DataStoreViewModel and decides membership. There are probably also helpers for turning "<br>" into line breaks, decoding URLs, prefixing colours with "#", bouncing a view, safe int parsing, number and price formatting, dp-to-px conversion, recursive deletion, the shipping-type label and top-margin layout params. The shared Util in the common module covers discount rates, alarm expiry, ref keys and the system share sheet. The callers were written against a different vocabulary, so they fail to resolve. Java callers also cannot reach openPlayStore or isMember without going through the INSTANCE field.

The cheapest way to fix this is to make Utils speak the callers' language. Renaming at every call site would touch far more files and risk breaking the callers that already use the current names. So I will add thin members that delegate. Each login name forwards to isMember, and each text-formatting name forwards to brToNewline. urlDecode, convertDpToPixel, deleteDir and the rest forward to what exists, and checkDiscountRate, isAlarmExpired, getRefKey and shareLink forward to Util. I will mark openPlayStore, isMember and isLoggedIn with @JvmStatic for the Java side. A few names need real bodies. setLike selects the icon when the wish list contains the product number as a string. parseDouble trims the value, drops commas, and falls back to 0.0. getFirebaseToken hands back the token, or null on failure. Two analytics helpers log the click_navigation and SELECT_CONTENT events. They add the partner id, which falls back to "h_hybrid_m" when mnmSet is empty, and the platform type. The click index is shifted by one, so it counts from 1.

moveToLink is the one with real logic. A null or blank link does nothing. "search" opens SearchActivity, and "cart" opens a fixed cart URL in the web view. An intent: URI goes to openIntentUrl, and an http or https link goes to startWebView. According to the Util tests, startWebView ignores the home page and links that are too short. Anything else first goes through HalfApplication's convertLink. If that yields a different string, I recurse on it. Otherwise I fire ACTION_VIEW and swallow ActivityNotFoundException, so an unhandled scheme does not crash. The recursion only ends if convertLink either leaves a link alone or turns it into something the earlier branches handle. I need to check that it never maps one app-scheme link to another app-scheme link. openLink, openWebView, openInAppWebView, startNoticeIntent and handleProductClick all route through these paths. startNoticeIntent uses the current menu as the ds code, and handleProductClick uses the current ds code.

Some parameters are accepted only to match caller signatures. Examples are the activity and view model in showSnackbar, and the view models in handleProductClick. Ignoring them is deliberate for now. needsDataRefresh is simply membership. isLatestViewType compares the dialog type against "latest".

The imports for the new types come along with these members: ImageView, TextView, BestProductDTO, ProductSummary, SearchActivity, Snackbar, FirebaseMessaging and Util. The callers also reach for state that Utils does not own. That includes SingletonData's typed pickedItems and list and scroll positions, the protected lifecycleOwner on BaseListAdapter, and the DataStoreManager lookup. Those probably need matching fixes in their own files for the build to go through.

A test should pin down the routing in moveToLink. Blank input should start nothing, "search" should start SearchActivity, and web links should reach the web screen. An unknown scheme with no handler should not throw. It should also check that isLoggedIn agrees with isMember. parseDouble should give 0.0 for null, blank or garbage input and handle "1,234.5". setLike should select the view exactly when the product number is in the list.